RetrofitCallback is written against the unclear types pc.a_2 and pc.b_2 rather than retrofit2's Call and Callback. It also forces every implementer to write both onResponse and onFailure. It should use the real Retrofit types and let implementers override only the callbacks they care about.

Right now RetrofitCallback extends b_2 and redeclares onResponse and onFailure as abstract methods taking a_2, so every implementation has to supply both bodies even when it only cares about one. Callers elsewhere, such as ColorThemeActivity, WelcomeFragment and RetrofitToLiveDataAdapter, are moving to retrofit2.Call and retrofit2.Callback. This interface has to move with them, or it will stop matching what enqueueCall and the adapters expect. I'll extend Callback<T> and give both methods default bodies that forward to RetrofitCallbackDispatcher.notifyResponse and notifyFailure, passing this, the call, and the response or throwable.

I'm delegating instead of using empty defaults so a callback nobody overrides still reaches some shared handling. I still need to check that RetrofitCallbackDispatcher exists with those signatures and does not call back into the same method, which would recurse. Any other code importing pc.a_2 or pc.b_2 still needs a look. A test should show that an implementer overriding only onResponse compiles, and that its failures go through notifyFailure with the original call and throwable.